The download-request dialog, and the collaborate dialog that shares its tag, misbehave in two ways. First, when the system recreates the dialog, for example after a rotation or after the process is restored, it loses the program it was offering to download and the parent tag it reports back to. The Download action then has nothing to act on. Second, opening one of these dialogs over the other does not reliably clear the previous one or add a back-stack entry. The dialogs should survive recreation with their data intact and should cleanly replace each other.

Right now `showInActivity` calls `fragmentManager.beginTransaction()` three times. It makes one transaction to remove the previous dialog, another to `addToBackStack`, and a third that it passes to `show()`. The first two are never committed, so the remove and the back-stack entry are simply discarded. Only `show()` does anything. I'll start a single `FragmentTransaction ft` and use it for the remove, for `addToBackStack(null)` and for `show(ft, ...)`, so everything commits together. `CollaborateDialog` has the identical mistake and gets the same fix.

The lost state comes from `programToDownload` and `parentTag` being plain fields that are set before `show()`. A fragment the system rebuilds goes through its no-arg path, and `setupNoArguments` then reads null fields. I could serialize the whole `Program` into the arguments, but `Program` probably isn't Parcelable. The database is already the source of truth, so I'll store only `prog.getId()` as "program_id" and the tag as "parent_tag". In `setupNoArguments`, if `programToDownload` is null, I'll reload the program through `ProgramsDAO` on `DatabaseHelper.getInstance(getActivity()).openDataBase()` and read the tag back. The fields are still assigned directly in `showInActivity`, so a fresh show skips the database lookup. `CollaborateDialog` only needs to keep the executable string in its arguments.

This assumes `newInstance()` always gives the dialog a non-null arguments Bundle. I still need to confirm that in `SubscriptionDialog`. Edge cases: the program may have been deleted by the time of recreation, so `getProgram` could return null. It's worth checking how the Download click handles that. Tests should cover three things: the dialog rebuilt after a configuration change shows the same program and posts events with the right parent tag; showing `CollaborateDialog` over `DownloadRequestDialog` leaves only one fragment with the tag; and pressing back behaves as expected.